The balance history report counts an operation twice when it is dated exactly at midnight on the first day of the shown range. It lands in both the opening balance and that first day, so every point after it is too high. Each operation should count exactly once.

In BalanceHistoryLoader, the opening balance `extra` comes from `sumBalance(daoSession, null, start, accountIds)`, where `start` is the first instant of the first day from `DateRanges.dayRange`. The loop then sums each day from that same start onward. `sumBalance` probably treats its upper bound as inclusive, since the day sums also seem to include their first instant. If so, an operation at exactly `start` falls into both the opening sum and day one. The simplest fix is to end the opening sum one millisecond earlier, at `new Date(start.getTime() - 1)`. That leaves the inclusive behaviour of `sumBalance` and the per-day ranges alone. Making `sumBalance` exclusive instead would affect its other callers, which I would still need to check.

For the test, ReportsTest already builds a balance from incomes and expenses over two months. I add an income of 10 at `DateRanges.getCurrentPeriodRange().first`, the boundary instant. The last point of the daily series should then read 130 and not 140, which would be the value if that income were counted twice. The later filter-based assertions should still be checked against the new operation.